The song repository selects through mapper names that the field mapper does not define: a playlist row's song id, a song's summary columns and its reader. So album and song queries cannot compile or run. The repository's names should resolve to the existing selectors.

The mapper is a set of static instances, each carrying an integer `$id` that picks its behaviour. The repository's `findIdsByAlbum` already selects `DriveFieldMapper.changeFieldSelector`, and the repository probably also needs a summary selector and a reader factory. None of these names exists on the mapper today. The behaviour I need is already there under other names: `parentExternalSelector`, `fileSummarySelector` and `driveAdapter`.

I will not mint new instances with fresh ids. Each new id would need its own branch wherever `$id` is dispatched, and that would duplicate logic that already works. Instead I declare `changeFieldSelector`, `songSelector` and `fileFieldsFactory` as plain aliases of those three existing instances. Any identity or equality checks then still see the same objects.

The alias lines must come after the instances they point to, so static initialisation never reads a null. In `findIdsByAlbum` the value mapper for the selected column switches from `startPageTokenSelector` to `filePlayingSelector`. Any other repository code that uses these names still needs a look.

A test should check that each alias is the same instance as its target. It should also check that `findIdsByAlbum` returns the song ids of the playlist rows matching the album filter.